The callback dispatcher in the tajweedformer core casts its targets and arguments to type names that no longer describe what those objects are. A download session is treated as a generic task, a model source as "host state", download progress as "part progress", and a lease answer handler as an error reporter. The classes in the app.zenbenex package are being given names that match their roles, and other code already uses those names. The dispatcher needs to follow, so that it builds against the renamed classes and reads truthfully, with each case's behaviour unchanged.

The dispatcher is one Lambda that switches on a case index and casts `target` and `p0` to whatever that case expects. Case 1 stores a host string on a `HostState`. Case 2 unpacks a `PartProgress` into a `ProgressSink` update. Case 4 takes a `ModelError` and, when the `DownloadTask`'s `session` is non-null, records it in `failure`. Case 5 attaches a `MediaListener` to a `MediaCallback`. Case 11 rejects any non-200 response with `WrappedException` and hands the rest to `ErrorReporter.accept`. Those names no longer match the classes in the zenbenex package. `StopTask`, for instance, now holds a `RangeDownloader` owner whose `cancelToken` is a `ListenerRegistry`. This file probably stops compiling until it follows.

The fix is a straight retyping. `HostState` becomes `ModelSource`, `PartProgress` becomes `DownloadProgress`, `ModelError` becomes `ZenbenexError`, and `DownloadTask` becomes `RangeDownloader`. The pair in case 5 becomes `DownloadObserver` and `BackendChoice`. Case 11 calls `invoke` on a `LeaseAnswerHandler` in place of `accept` on an `ErrorReporter`. I keep the case numbering, the field accesses (`lastHost`, `path`, `bytes`, `session`, `failure`) and the 200-only guard exactly as they are. I could add adapters or keep old aliases, but the other files move to the new names directly, and a second set of names would only keep the confusion going.

The risk is in the casts. A wrong pairing would not fail at compile time for `Object` arguments. It would throw `ClassCastException` only when that case fires. So I need to check each case's caller still passes the renamed type. I also need to check that `RangeDownloader` still exposes `session`, `ModelSource` still has a writable `lastHost`, and `DownloadProgress` keeps `path` and `bytes`. The comment in case 11 still says "reporter", which now reads oddly next to a lease answer handler. It is worth rewording, but the rule it states is unchanged. The remaining imports and the unshown cases still need a look for other stale names.

A test should drive each shown case with the renamed types and confirm nothing regresses. Case 1 should set `lastHost`. Case 2 should forward path and bytes. Case 4 should set `failure` only when `session` is non-null. Case 5 should attach the observer. Case 11 should throw `WrappedException` for a non-200 response and invoke the handler exactly once for 200.